The credit-verification fragments extend the raw AbsFragment and return a bare LifecyclePresenter, so their presenters lose the contract type. They also call the opaque EventBus.a().d(...) and implement a view callback named execute2. Type these fragments to their contract presenters, use the readable EventBus API and clear callback names, and use the current fragment-navigation calls, so the screens keep working and are easier to maintain.

Right now ReplenishRegisterInfoFragment extends the raw AbsFragment, and its createPresenter is declared to return LifecyclePresenter even though it returns createCIPresenter(). Anything that needs the CI-specific presenter has to cast. The CIStatusView callback is named execute2, which tells a reader nothing. In this fragment it is empty, while in the sibling fragments it clears the agree flag and shows the code-loading state. showMessage posts R.id.cb_caeate_account through EventBus.a().d(...), and it is unclear what that call means. I'm parameterizing the class as AbsFragment<CIVerifyContract.CIVerifyPresenter>, narrowing createPresenter's return type, dropping the now-unused LifecyclePresenter import, and switching to EventBus.getDefault().post. The EventBus change keeps the same payload, so the event that subscribers receive should not change.

The callback rename cannot be done in this one file. The contract's view interface probably declares the method, so it needs renaming there and in every implementer. StartRegisterFragment and GetCIReportFragment change alongside this one, and the presenter that invokes the callback still needs a look. The same generic-typing pass applies to CILoginFragment and EtakePayFragment. The navigation helpers change across these fragments too, so AbsFragment presumably has to offer replaceFragment and start with those signatures, and that needs checking. A test should pin down that showMessage still posts cb_caeate_account and inflates the success stub. It should also check that the presenter's loading callback reaches showLoading.